The database schema callback no longer compiles against the current hub module. It implements a callback interface through an outer holder name that the hub no longer uses, and it reads its log tag through a settings member that does not exist. The fix is to build cleanly again so the app database can be created and upgraded on startup.

Right now DbSchemaCallback implements DbUtils.DbHelper.DbCallback and takes its tag from AppSettings.delegates.TAG. The helper's callback interface now lives under DatabaseHolder.DbHelper. Other hub files now import welderex.hub.DatabaseHolder.DbHelper too, so that is the name to follow, and the import and supertype here need to move to it. For the tag, AppSettings now gets a plain TAG constant inside a nested block. I will reference it as AppSettings.Delegates.TAG, because the lowercase `delegates` resolves to nothing.

AppInitializer now passes DbSchemaCallback() as the dbLoadListener to initAppFrameworkModule, so this class has to compile and match the interface's onCreate2 signature. I probably also need to check that onUpgrade still matches the relocated interface. The behaviour of onCreate2 does not change: it still logs the path before the null check. A test only needs to confirm that the class builds as that listener and that onCreate2 logs under the "AppSettings" tag.